When the adapter serializing types that honour @SerializeNull is given a null value, it throws instead of writing JSON null. It also leaves serializeNulls switched on for the shared JsonWriter, so nulls appear unexpectedly in unrelated output afterwards. Both behaviours are wrong and should be fixed.

Right now write() calls delegateAdapter.toJsonTree(value).asJsonObject unconditionally. The existing comment already admits this throws for a null value, because a null converts to JsonNull, not an object. A null field or list element of such a type therefore crashes serialization. I handle null first by writing writer.nullValue() and returning. That writes JSON null the way Gson normally does, and I narrow the comment to values that are not objects. Skipping the value outright would probably leave the writer with a dangling property name, so I write the null rather than skip it.

The method also sets writer.serializeNulls = true and never resets it. Because the writer is shared, every sibling and parent field written afterwards keeps its nulls too. I save the previous value and restore it in a finally block, so an exception from elementAdapter.write cannot leak the setting either. Tests should cover three cases: a null nested value serializes to null, a sibling null field after a @SerializeNull object stays omitted, and @SerializeNull fields still emit their explicit nulls.